The account test class covers logging in and creating an account, but the other screens under the account menu are untested: the B-Card list, the "my number" setting, the wallet with its linked phones and plates, and the vouchers. A regression in any of them would go unnoticed. Add tests that cover each screen's visible behaviour. The B-Card screen should handle login on its own and then list the cards. The number the user saves should persist. The wallet should require a login. The vouchers should show the remaining balance and their transactions.

Today the tests in this class open the account flows, submit credentials through submitLogin, and check things like the error dialog from ShadowAlertDialog and the contents of AccountApi.accounts. The menu entries at positions 1 to 4 under section 7, which App.openMenu reaches, are not exercised. Their behaviour therefore depends on manual checks. I can reuse the helpers the class already has: logIn, submitLogin, waitForList, text, App.texts and the EMAIL and PASSWORD constants.

For the B-Card screen I want to show that opening it without a session leads straight to a login. After submitLogin I wait for one row. I assert that Globals.getInstance().idUser becomes "1001" and that the first row's texts read, in order: card number, holder, issue date, expiry and "Attiva". Comparing the whole text list in order is stricter than checking single fields. It also catches a swapped binding in the row layout.

For my number I enter " 3339876543 " with spaces on both ends, because trimming is the edge case most likely to break. Then I check three things: the toast reads "Ok", the PREFERENCES_MIO_NUMERO preference holds the trimmed value, and reopening the screen shows that value in etMioNumero. The last check proves it is reloaded and not just kept in memory.

The wallet needs two tests. When logged out, the activity should finish and start Activity_Account; I check this through getNextStartedActivity. When logged in, the first row shows "w" and "+39 333 123 4567". Tapping it should open a dialog listing the plates, with exactly one entry, "AB123CD". Counting the entries guards against duplicates. For the vouchers I wait for two rows. The tvVoucher summary must match exactly, including the "12,50 €" comma format and the expiry date. The second row must contain "Esito: KO (Credito insufficiente )", with the trailing space before the parenthesis, so a failed transaction still shows its reason. These expected values probably come from the fake AccountApi fixture for this user, and I still need to confirm there that they match. No production code should need to change for these tests.